The contact details page keeps showing the old name when the conversation is renamed somewhere else in the app, such as from the conversation screen. It should show the new name as soon as the rename is announced, like the conversation screen does. An empty name should leave the current one in place. Otherwise the page contradicts the rest of the app until it is reopened.

Today ContactDetailActivity fills mNameView from the Conversation it loads. It only changes the name after its own rename flow, which calls showConversation and saves through DataSource. Renames announced elsewhere go out as StringTimestampPair events on the greenrobot EventBus, with the new name in label. This screen has no subscriber for them, so it goes stale. The message list fragment is getting the same kind of title handler. I'll follow that pattern rather than reloading the whole conversation from DataSource. The event already carries the name, and a reload would mean another background thread just to set one text view.

The handler runs on ThreadMode.MAIN because it touches a view. It ignores a null or empty label so a blank name never wipes the page. Background-change events are also broadcast to conversation screens. This page draws no background, so I'm adding an explicit empty handler for BackgroundChangedEvent, matching the message list fragment. I still need to check that the activity registers with EventBus in its lifecycle and unregisters again. A test should pin three things: a posted pair with a label updates mNameView, an empty label leaves it unchanged, and a background event changes nothing.